When a random ASMR effect clip finishes, the next clip that starts plays at full volume instead of the user's effect volume setting. The finished player is also only reset, not let go, so it keeps holding its resources. Each clip should follow the stored effect volume, and finished players should be freed.

Today replayEffAsmr calls reset on the finished mPlayer_asmr and then creates a new player with MediaPlayer.create. It sets the wake mode and stream type and starts it, but never applies the effect volume. The first clip probably gets its volume from the code that sets effects up, so only clips after the first come out at the default level. The reset player is also dropped without release. I will release the old player before replacing it, and set the volume from GarroNoApp.getEff_Volume() divided by 100 before calling start. I can't just reuse the old instance with reset, because create already builds a fresh one. playTestEffects has the same reset-then-create pattern, so it gets release too.

The test in EffectsTest already checks that the first clip is at 0.3. It should then start that player and idle the main looper past the clip's length so that completion fires. After that it should assert that the old player's shadow state is END, that the new getAsmrPlayer() is playing, and that its left volume is still 0.3.